The list adapter that draws icon-pack resources, category cards and the widget-page rows has fallen out of step with the classes it reads from. It still refers to the old icon-entry type, the old names for a group's title, the app typeface helper, the widget page's edit-mode flag and its widget list. Those names no longer exist, so the project does not build and none of these screens can be drawn. The adapter should read the current names and keep behaving as it does now: resource icons, category titles in the app typeface, the edit-mode pulse and the move buttons.

Right now the adapter handles several row types. For an icon-pack resource row, once the pack's Resources exist, it casts the item at the position to GifDownloadTask and loads the drawable from `task.iconResId.intValue()`. For a category card it sets the title from `group.label` and gets the typeface from `AppUtils.getAppTypeface`. For widget-page rows it checks `LayoutConfig.editMode` before starting the pulse animation. It hides the move-down button (`setVisibility(8)`) when the position is the last index of `layout.widgetList`. The holder factory near the end calls `getAppTypeface` again for the label.

The cause is that the surrounding code now uses other names. The widget page class now exposes `isEditMode` and a `widgets` list. HomeFragment and the picker code call `AppUtils.getTypeface`. Icon entries are now `IconItem` objects with a plain int `iconId`, and the group object carries `title`. Every old reference in this adapter is now a dangling symbol. I could add aliases in the other classes to keep the old names alive, but that would leave two names for the same thing. The other code has already moved to the new ones, so it is cleaner to point the adapter at them.

Most of the edits are name swaps that keep the same behaviour. The icon id is worth a closer look. The old code unboxed an Integer, which probably could throw if the id was ever null. With an int field, `resources.getDrawable(task.iconId)` has no unboxing step. The read still happens only inside the `resources != null` branch, so a missing pack still ends up setting a null drawable. The last-row test stays `position == widgets.size() - 1`, which keeps the same off-by-one meaning as before. I still need to check that `group` is really the type that now has `title`. I also need to check that the items in resource mode are all IconItem, since a stray element would fail the cast at bind time.

To test this, an icon-pack row should show the drawable for the item's `iconId`. A category card should show its `title` in the app typeface. When `LayoutConfig.isEditMode` is true, widget rows should pulse. The last widget should have its move-down button gone and the others should keep it. Any remaining callers of the old names elsewhere in the project still need a search.